In CMvCustomDigitalInput, the fields holding the input timecode information and the input drift are named with the `in_` prefix. That prefix is the convention for method parameters. Yet these are long-lived instance fields that updateDigitalTimeCode fills on every refresh. Anyone reading the method has to stop and check whether `in_stInputTimeCodeInfo` and `in_sInputTimeCodeDrift` are arguments or state. The same mix-up exists in the analog input view. Both widgets should name their fields by the member convention used for everything else in them, so the code reads the same across the UI. Runtime behaviour should not change at all.

Right now CMvCustomDigitalInput allocates one CMvInputTimeCodeInformation and one CMvInputDrift as instance fields. It reuses them across calls to updateDigitalTimeCode. On each update, CMvInputStreamModel.getInputTimecode fills the timecode object for m_CMvID. Its formatted LTC, VTC and analog LTC strings go into the three timecode labels. Then calculateInputDrift fills the drift object, and its three 64-bit drift values are rendered into the drift labels. The logic is fine. The trouble is only naming. Every other field here uses the `m_` prefix (m_CMvID, m_ltcDrift and so on). These two carry `in_`, which reads like a constructor or method parameter, such as in_streamInfo in the constructor.

The fix is a plain rename to m_stInputTimeCodeInfo and m_sInputTimeCodeDrift. I keep the rest of each name so the `st`/`s` type hints stay intact. I also considered turning them into locals inside updateDigitalTimeCode, since nothing else in this class appears to read them. That would allocate new objects on every refresh, though, and it would change when the model writes into a shared buffer. Keeping them as fields and only renaming leaves behaviour exactly as it is. The fields stay package-private. Before renaming, I still need to search the project for anything else in the package that touches them, because those references would break.

CMvCustomAnalogInput has the same pattern with in_stTimeCodeInfo. It gets renamed to m_stTimeCodeInfo together with its uses around GetTimeCodeInformation and the label updates, so both views stay consistent. Other custom controls probably follow this pattern as well and should get the same rename while I'm at it.

There are no edge cases in the logic, since no expressions change beyond the identifiers. A test worth having checks that after updateDigitalTimeCode, the LTC, VTC and analog LTC labels show the formatted strings from the model and the drift labels show the drift values as decimal text. It should pass unchanged before and after the rename. A successful compile is the main guard against a missed reference.